When the V5V5U0 program loads its parameter structure from the current document record, the object-type parameter £v5pto is filled from the wrong record field. Callers need it to carry the record's actual object type, matching how the object code is passed.

Right now, the block in V5V5U0 that copies fields of v5rdocr into v5Module.£v5pds evaluates £v5pto from rçtiog. The neighbouring pairs follow a clear pattern: £v5pog takes rçcdog, the object code, so £v5pto should take the object-type field. In the record that field is rçtpog. rçtiog probably either no longer matches the record layout or is a different field, so £v5pto ends up with the wrong value, or the file fails to build. Several modules elsewhere are moving to £-prefixed field names at the same time.

The smallest fix is to point this one assignment at rçtpog. The rest of the parameter block stays as it is. I still need to check that no other place in the project reads rçtiog for the object type. A test should load a record with a known object type and confirm that £v5pto holds that value and that £v5pog still holds the object code.